StageEvents still calls the rectangle hit test on GameUtil, while the rest of the scenes now do their drawing and hit-testing through GraphicsUtil. The stage-clearing kill areas should run through the same shared rectangle check. That keeps every isInRect caller on one helper, so GameUtil no longer has to carry that check and the code keeps building and behaving the same.

In three places StageEvents loops over gc.enemies and casts each one to Soldier. It works out width and height from the corners of an area array (area[1][0] - area[0][0], area[1][1] - area[0][1]), and if the enemy's position falls inside, it calls takeDamage(10000), which the code uses as an instant kill. Each of these tests calls GameUtil.isInRect. The other scenes, SoundSettingsScreen, TowerUpScreen, TextPage and SplashScreen, are moving their drawing and hit-test calls to GraphicsUtil, and SplashScreen's isInside becomes isInRect too. So this class is one of the callers left on the old helper, and I move all three calls to GraphicsUtil.isInRect with the same arguments.

The argument order (px, py, x, y, w, h) seems to match the old helper. I still need to check in GraphicsUtil that the edge handling is identical, inclusive or exclusive at the right and bottom edges. If it differs, enemies standing exactly on an edge of a kill area would be treated differently. A test should place soldiers inside, outside and on the edges of an area and confirm which ones take the 10000 damage, the same as before. I also need to grep for any remaining GameUtil.isInRect callers.